Adding or removing a product from the recipe shop list sends a cart request whose cart id comes from a freshly made CustomerInfo, so it is likely empty or default. The request should carry the customer's real cart id so the right cart is updated.

Every add or remove tap in RecipeShopListAdapter builds a new CartDetailRequest with the product's pid and a quantity of "1". It takes the cart id from the adapter's customerInfo field. That object is a fresh CustomerInfo, so the cart id is probably whatever its default is and not the id the server assigned. The real cart id already lives in the saved store home response. I can read it there through RealmUitlity.getSavedStoreHomeResponse().getCustomerInfo().getCartId().

I would rather read the saved response at click time than fill the customerInfo field once when the adapter is built. Reading it late means a cart id saved or refreshed after the adapter was created is still picked up. The same assignment appears in every click handler of this adapter and in the other list adapters that build cart requests this way, so each one needs the same fix. If no store home response is saved, getSavedStoreHomeResponse or its getCustomerInfo probably returns null. That case still needs a look. A test should check that the request's cart id equals the saved customer's cart id.